The screen setup code in the main menu and the other game screens is cluttered with casts that do nothing: string constraints cast to Object, panels cast to their parent component type, int sizes cast to double before dividing by a double, and the controller's screen lookup cast to ScreenBase. This noise makes the layout code harder to read and review, and it keeps imports alive only to support the casts. The wanted result is cleaner screen-building code that places and sizes every tile exactly as today, with no visible change in the menu.

Right now the MainMenuScreen constructor adds its title panel with form.a((Object) "North", (dp) this.titlePanel) and its menu panel the same way under "Center". It sizes each of the five tiles (start, quit, resume, help, about) with h((int) ((double) this.form.n() / 1.5)) and i(this.form.o() / 8). The import of unnamed.dp exists only to support those two casts. The same pattern shows up in RetryScreen and ScoreScreen, and the (double) casts also appear in CongratsScreen and OopsScreen. In GameController, the results of createScreen are cast to ScreenBase.

None of these casts changes what the code does. Dividing an int by the double literal 1.5 or 2.05 already promotes the int to double. So (int) (this.form.n() / 1.5) gives the same value as the current expression. The comment's example still holds: 240 gives 160. A string literal already fits an Object parameter. The panels are dc instances, and they probably already are dp, since a cast would otherwise be needed for the call to compile. So I will drop the casts and the now-unused dp import. I will not add helper methods or constants for the repeated sizing. That would be a larger refactor than a cleanup calls for, and it would make it harder to confirm the behaviour is identical.

The one real risk is overload resolution. With explicit (Object, dp) arguments the compiler picks a specific two-argument a. Without them it looks at String and dc. If the form type has another two-argument a overload that is more specific for those types, the call could silently bind to a different method. Before committing I need to check the overloads of a on the form's class and make sure the (Object, dp) one is still the only applicable choice. The same check applies to createScreen in GameController. Removing (ScreenBase) only compiles if its declared return type is already ScreenBase or a subtype. That needs a look, though the compiler will catch a mismatch there.

The other files need the same treatment so the style stays consistent. In RetryScreen and ScoreScreen that means the dp import, the "North", "Center" and, for ScoreScreen, "South" calls, and the 2.05 divisions. CongratsScreen and OopsScreen need the 2.05 divisions changed, and GameController needs both createScreen sites changed. Any file that loses its last use of dp should lose the import too, or the import will be left unused.

A test should pin down that layout is unchanged. For a 240 by 320 form, the menu tiles should come out 160 wide and 40 high, and the retry and score buttons 117 by 53, matching the comments. The panels should land in the same North, Center and South regions as before. Beyond that, a clean compile with no new overload ambiguity is the main thing to confirm.